The names of some shared helpers don't match what they do. The item-view method on our array adapters builds a new view whenever it gets a null convertView, not just "get" one. The activity launcher's "start" and the store-is-new API factory method are also vague. I want clearer names used consistently by every caller, with behaviour left exactly as it is.

In this holder, the loop over adapter.getCount() calls adapter.getItemView(i, null, null). Because convertView is null every time, each store view is newly inflated and added to storesContainer. The click handler calls ActivityLauncher.start to open FrgClGouwu in TitleAct, passing cates.code as "mid" and cates.title as "name". The other holders and the ArrayItemAdapter subclasses follow the same patterns, and two holders also call ProtoFactory.storeIsNew(). I'm renaming these to createItemView, startActivity and createStoreIsNewApi, so each name says that it inflates, launches or constructs.

I'm doing a straight rename across all callers rather than keeping the old names as forwarding aliases. Every subclass override carries @Override, so any adapter I miss will fail to compile instead of silently falling back to the base method. ArrayItemAdapter itself, ActivityLauncher and ProtoFactory still need a look to rename the declarations. Arguments must not change. A test should pin down that the container ends up with getCount() children and that the launched intents carry the same extras as before.